The voice-repeat feature leaks and keeps running when it shouldn't. Every playback of the recorded clip creates a media player that is never released, even after it finishes or fails to start. The microphone poll and the one-second game poll keep rescheduling themselves after the activity is destroyed. Starting a second recording on the same recorder also inherits state from the first, so silence alone can produce a new target.wav. Players should be freed when playback ends, polling should stop with the activity, and each recording should start clean. The voice tests should check all three.

Right now the voice tests only check the first cycle. A loud stretch triggers the begin notification, silence turns the capture into target.wav, and a second loud stretch starts over. Nothing checks what happens to the MediaPlayer that played the clip, what the pollers do after the activity goes away, or what a second startRecord on the same RecordManager does. In RecordManager and VoiceActivity, the players are started with an empty completion listener or with none, and are never released. The catch blocks also skip release. VoiceActivity's onDestroy leaves mUpdateMicStatusTimer posted, and Game's mHandler1 re-sends its message forever. startRecord does not reset hasStartRecord or silentCount, so a recorder reused after a finished cycle starts in the middle of the old state.

The fixes are plain. Release the player in onCompletion and in the catch blocks. Remove the pending callbacks in onDestroy. Reset the two fields at the top of startRecord. Game also needs CJni.isVideoReady cleared when a video is shown, so the ready notice can fire again. GameTest has to reset that flag and expect a second notifyVideoReady. For this test file, I want assertions that fail against the current behaviour without making the tests fragile.

To see players, I register a ShadowMediaPlayer create listener in setUp and collect each shadow in a list. After the next loud stretch in the Game test, the first player should be in State.END. That only works if playback actually finishes within the ticks I run. So I shorten the registered media duration for both target paths from 3000 ms to 1000 ms, which the existing tick counts can cover. For the poll loop, I keep the ActivityController from setup, let silence finish a cycle, destroy the activity, then run many more ticks. The play-record-over notification should have been sent exactly once, and nothing more after destroy. This probably depends on Game inheriting VoiceActivity's onDestroy through AdAllActivity, which I should confirm.

For RecordManager, I keep the instance and delete target.wav after the first cycle. I call startRecord again and run eight silent ticks. No target should appear, because silence without a loud start must not convert. The first player should also have reached END by then. The AudioRecordDemo change, which sums only the r samples just read, is a separate fix. It needs no assertion here.